The sprite-sheet frame code is hard to follow because its names are misleading. The per-frame fields used to offset drawing are called flags and depth, and the flipped draw path is called "repeated". Clear names are wanted so that callers and future maintainers can tell what each part does.

In SpriteFrames2, drawFrame subtracts frames[index].flags from destX and frames[index].depth from destY before clipping and drawing. Those two values are really the frame's anchor point. drawFrameRepeated does not tile anything. It walks one-pixel columns across the frame's width and places each column so the image comes out horizontally mirrored, and it uses width - flags + 1 so the anchor is mirrored too. The names hide this, and the same kind of confusion runs through the callers: AnimationSet, SpriteFrames and ActorBase still use drawFrameRepeated and drawFrameClipped.

I will rename the fields to anchorX and anchorY and rename the method to drawFrameMirrored. That means the frame-record class that declares flags and depth needs a look, and every caller of drawFrameRepeated has to be updated as well, including AnimationSet's delegate. The arithmetic stays exactly the same, so nothing should render differently. A test should check that drawn positions for both the normal and the mirrored path match what they were before the renames.